The shared one-off event names describe only the login screen, and some are misleading. Examples are LoginFailed being used for forgot-password errors and ShowSuccess really only hiding the keyboard. The events should be renamed so each name says what it does on every form that uses it. This keeps the handlers and tests readable.

The events file is documented as the login screen's events, but the forgot-password flow reuses them. ForgotPasswordSubmit emits LoginFailed for both Failure and DataLayerFailure, and ForgotPasswordEventHandler shows a Snackbar on it. ShowSuccess only makes the login handler call something on the view with a short delay after it, and it is emitted for both Found and NotFound, so it signals nothing about success. LoginSuccess actually routes to the two-factor screen. I'm renaming these to ErrorMessage, HideKeyboard and TwoFactorRequired. Done already reads well everywhere, so it stays. The login handler's LoginContinuation becomes LoginEventHandler, dropping an unused Continuation parameter, and LoginRequest becomes ForgotPasswordRequest.

Because these are plain renames, every emitter, handler and import has to move together. Other users in unshown files still need a look. In this forgot-password test, the import and the assertion change to expect ErrorMessage for an unknown address. The test still pins that a known address yields Done, and that the failure path carries an ErrorMessage.